In the manage-uploads screen, choosing "open" from a task's dialog can open the wrong file. If the upload list changes between showing the dialog and tapping the item, a different task's file opens. Open should always act on the task the dialog was shown for.

Right now `onClick` handles item 0 by looking the task up again through `activity.uploadManager.getTasks().get(this.position)` and opening that item's path. The position was captured when the listener was built. If tasks are added, removed or finish in the meantime, that index points at a different task, or past the end of the list. The listener already holds `this.task`, so I open `this.task.getItem().getPath()` directly and skip the index lookup. That keeps open tied to the task the dialog belongs to. I also update the class comment, which currently describes the old by-position behaviour.

I leave the `which == 1` remove branch alone. Whether it still uses `position` needs a look. `position` may still be needed elsewhere, so I keep the field. A test should build the listener for one task, change the manager's list so another task sits at that index, and check that open receives the original task's path.